The async payment information screen shows placeholder-like text to users. For a method such as paypal it reads "Async method msg: paypal", and for cash on delivery in pickup mode it reads "Cod info description" and "Cod info subdescription". Replace these with real, readable copy so customers understand what to do next.

Today AsyncInformationActivity fills async_info__label__description from string resources whose values are developer placeholders. For an async method it formats a string that prints "Async method msg: " followed by the method id. For "cod" with "pickup" it joins a description and a subdescription with a blank line between them. The delivery-mode cod string, cod_info_in_delivery_mode, is already compared against the resource itself, so its value does not affect the test. The fault lies in the resource values, not in the activity logic. So I will rewrite the string values and keep the formatting and the joining as they are. The async string keeps its placeholder and becomes "Complete the payment with %s". The cod pair becomes "Pay in cash when you receive your order" and "An extra fee may apply".

Any translated values files probably need the same update, and the format argument has to stay compatible with them. The test should pin the exact English output for both cases. That includes the method id placeholder and the "\n\n" separator, so that a regression back to placeholder copy or to a changed layout is caught.